The master/apprentice screens don't build cleanly. The apprentice publish dialog can't reach the publish grid's adapter when it restores saved interests or resets gender selection. Several list adapters also start from read-only empty lists, which probably breaks when data is loaded in later. Both should work.

In MasterPublishDialog, publishAdapter is private. The subclass ApprenticePublishDialog needs to set the filter value from the loaded MasterNotice, call notifyDataSetChanged, and set selectPosition to -1 in showGenderOptions. Right now it refers to an `adapter` name that doesn't resolve. Dropping `private` from publishAdapter is the smallest fix, and the subclass then uses publishAdapter. Making it protected would also work, so I should check whether anything outside the dialog needs it before settling on public. While I'm in the dialog, MasterPublishAdapter is created with emptyList(), a read-only list.

The adapters probably add rows into the list they are handed. A read-only empty list would then throw once data arrives. So I switch to mutableListOf() here, in the fragments' adapter factories for MasterRecommendAdapter and MasterTaskAdapter, and where RecommendMasterFragment creates SxMasterLayoutAdapter. The apprentice dialog's buildPublishObservable return type also has to match the base signature. A test should cover three things. Opening the apprentice dialog with a saved notice shows the interest filter. showGenderOptions leaves selectPosition at -1. Loading data into each adapter after it is created does not crash.